When fold regions are highlighted in the source editor, a run of lines that share an indent level is marked one line too far. The highlight spills onto the first line whose indent differs. Each highlighted range should stop at the last line that actually matches the indent.

In FoldHighlightListener, both scanning loops start at `line` and step `end` forward while `SourceEditorPanel.calcFoldIndent(end, pane)` equals `indent`. When the indent no longer matches, the loop breaks with `end` still pointing at the mismatching line. It then passes that line to `addMarkRange(start, end, ...)` and sets `line = end`. So every range that ends because of an indent change picks up one extra line of the wrong indent. A range that ends at the bound stops at the line just before `currentLine`, or at `fallbackEnd`. That bound line has already matched, so those ranges are correct.

I'll decrement `end` only on the mismatch branch, in both the `currentLine` loop and the `fallbackEnd` loop. That keeps the bound-exit behavior as it is. One edge case needs a look. If the very first line, `start`, mismatches, `end` becomes `start - 1`. `addMarkRange` gets an inverted range and `line` steps back one. I need to check how the outer loop then advances so it can't revisit lines forever. A test should set up a block followed by a differently indented line and assert that the highlight ends on the block's last line.